The ponder scenes for the hammer mod currently check only that their title exists and that their texts are non-blank. A scene whose translation is missing still passes, because the raw lang key (for example something starting with "create_hammer_bid.ponder.") is shown in place of the real sentence. Players then see keys in the ponder UI. Every scene's title and texts should come from the lang file, and the test should fail whenever a key shows through.

Right now the test runs each of the storyboards through PonderIndex.run, checks that the schematic exists and the scene finishes, and then asserts that scene.title is not null, that scene.texts is not empty and that every entry of textStrings() is non-null and non-blank. That is too weak. When a lang entry is missing, the lookup probably falls back to returning the key itself, which is neither null nor blank, so an untranslated scene passes unnoticed. The key prefix the mod uses for ponder text is "create_hammer_bid.ponder.", so checking for it is the most direct way to spot a fallback.

I will put the title and all text strings into one stream and assert that none of them starts with that prefix. The failure message will carry the scene id and the offending string so the missing entry is easy to find. The separate null check on the title goes away. A null title would now throw when startsWith is called, which still fails the test. The lang file itself probably needs the missing title and text entries added so the stricter test passes for all 11 scenes. The remaining checks, including the count of 11 distinct ids, stay as they are.